In the member center screen, the handler that processes the user-count response is called CommitFeedbackHandler, although it has nothing to do with feedback. That name misleads anyone reading or debugging the code. It should be renamed to say what it actually handles, with no change in behaviour.

When a user is present, MemberCenterActivity builds a parameter map with the token and posts it to ActionURL.USER_COUNT. The response is handled by an inner HttpResponseHandler subclass named CommitFeedbackHandler. Its onSuccess parses the response into a JSONObject, which points to user-count data rather than a feedback submission. The name probably comes from copying a handler across screens. It suggests the wrong endpoint to anyone tracing network calls.

I'm doing a pure rename to UserCountHandler, which matches the ActionURL.USER_COUNT constant it serves. The class is private and inner, so only this file can refer to it. The one place it is constructed, the post call, changes along with the declaration. I'll still search the file for any other reference to CommitFeedbackHandler. The onSuccess body stays the same, so parsing and UI updates should behave exactly as before. There is no logic to test. Compiling is enough, plus a quick check that the member center still shows its counts.